The JSON bean classes, ExamSFListBean among them, mark their fields with an annotation imported as com.a.a.a.c, whose meaning is unclear. Readers cannot tell which library maps the short JSON keys to fields. The beans should use Gson's standard field-naming annotation, with every key unchanged, so the mapping is plain to read and to maintain.

Today each field in ExamSFListBean carries @c(a = "…") with a one-letter key. descText takes "g", isSuccess "a", message "c", resultCode "b", and sfBean "d". That mapping is what ties the response JSON to the fields, but the annotation type says nothing about where it comes from. I want @SerializedName from com.google.gson.annotations instead. The same swap applies across the other bean classes. I am not renaming the fields to match the keys, and I am not adding a global naming strategy. Either would hide the mapping or break the getters and setters built on names like isSuccess and sfBean.

The key strings have to carry over exactly, including the uneven order where message is "c" and resultCode is "b". sfBean stays a single ExamSFBean, not a list, and can be null. I still need to check that Gson is on the build path and that no other code relies on the old annotation. A test should deserialize a sample JSON with keys a, b, c, d and g. It should assert that each value lands in the right field, and that "d" fills sfBean as an object.